The "Select Email" dialog builds its AlertDialog by writing straight into internal fields of the builder and calling an unclearly named build method. Its list layout manager is also created from a bare integer rather than a context and orientation. This code is fragile and hard to read, and it relies on internals that can shift. The dialog should be built only through the public builder and layout-manager APIs, with the same title, view and vertical email list. The comment on the no-activity path should also describe what actually happens.

Right now onCreateDialog sets the title by assigning dialogBuilder.a.d and sets the content view through dialogBuilder.a.r. It builds the result with dialogBuilder.a(), and it constructs LinearLayoutManager(1). All of these reach into unclearly named members instead of documented methods, so a library update could quietly break the dialog. The comment on the null-activity branch mentions "G0", which says nothing to a reader. The code in that branch actually calls dismiss() and returns super.onCreateDialog. I'll rewrite the builder usage as setTitle("Select Email"), setView(dialogView) and create(). I'll build the layout manager with fragmentActivity, LinearLayoutManager.VERTICAL and false, which probably matches the old intent of a non-reversed vertical list. The comment will describe the dismissal plainly.

The title is set twice, once before inflation and once after. That is harmless, but I'm only converting the calls here. The ButterKnife binding, the adapter and the ChooseEmailDialogFragment$1 listener wiring stay as they are. Other files that still use the builder-internals style probably need the same treatment, and I should look at them. A test should check three things. The dialog shows "Select Email" as its title, and its view contains the recycler view. The recycler view uses a vertical, non-reversed LinearLayoutManager. With no activity, the fragment dismisses itself and returns the default dialog.